The ancillary payment confirmation screen still compiles against the old payment contracts: challenge and confirmation actions, UI events, error models, dialog types, and the string and spannable helpers it calls. Those have been consolidated into a single payment package with clearer names, and the old helper objects have given way to extension-style utilities. Update the screen to use the consolidated contracts and helpers so the module builds again. User-visible behaviour must not change: the same 3DS1/3DS2 flows, error handling, confirmation email styling and analytics screen name.

Today the confirmation activity pulls its payment vocabulary from several places. `ViewModelAction` and `ChallengeVersion` come from `action`, the UI event and error types from `uistate`, and `DialogType` from `dialog`. It also calls two static-style helpers: `SpannableUtil.colorSubstring` to colour the email inside the confirmation label, and `StringUtils2.withSuffix` to build the screen name from the class's simple name plus `arrivingFromScreen`. Those contracts now live together in the `payment` package, and several fields and parameters have been renamed. So the activity no longer lines up with what it is calling, and it has to follow.

The work is mostly mechanical, but each rename has to map to the same meaning. `ChallengeState` takes `screenName` where it took `screenPath`, and `challengeData` where it took `challengeDataFlowResult`. `ConfirmedState` takes `details` where it took `responseJson`. The error event exposes `error` rather than `errorModel`, and `PaymentErrorModel` exposes `type` rather than `errorType`. On the event side, the 3DS1 event's payload becomes `model` and the confirmation event's payload becomes `details`. I'll switch the imports to `payment.*`. `PnrEvent` probably isn't used in this file any more, so I'll drop its import rather than look for a new home for it.

The 3DS entry points need the most care, because both the parameter names and the callback names change. On `start3dsTwoChallenge`, `isFromNewFlow` becomes `isChangeOrDisruptFlow`, `bookingRepository` becomes `repository` and `callbacks` becomes `delegate`. Inside `ThreeDSTwoView.PaymentCallbacks`, `onPaymentConfirmed` becomes `onBookingCompleted`, `onChallengeFinished` becomes `onFinishPayment`, `doOnUnknown` becomes `onCancelPayment` and `showGenericErrorAndExit` becomes `onErrorPayment`. I have to keep each lambda body attached to the callback with the same meaning. If the confirmed and finished handlers were swapped, it would still compile, because both take an `it`, but it would send a `ConfirmedState` after a challenge or the reverse. For `start3dsOneChallenge`, the activity is still the callback through `onChallengeResult`, now passed as `activityContext`. The flag stays `isDisruption || isChangeFlow`.

For the helpers, I'm using the extension forms instead of keeping thin wrappers around the old objects. That matches where the codebase is going and keeps the call sites readable: `emailString.colorSubstring(email, color, false)` and `key.withSourceScreen(viewModel.arrivingFromScreen)`. The existing comment says the suffix may be empty. I need to confirm that `withSourceScreen` handles an empty `arrivingFromScreen` the same way `withSuffix` did, with no stray separator. Otherwise analytics screen names shift without anyone noticing. The trailing `false` on `colorSubstring` has to keep its old meaning too, which still needs a look at the new signature.

I'm deliberately leaving the control flow alone. The initial `ChallengeState` still uses `isInitialRequest = viewModel.isDisruption`, the 3DS1 result still sends `ChallengeVersion.THREE_DS_ONE`, and the error dispatch still branches on `PaymentErrorType.SESSION_EXPIRED` and the other cases. This is a contract migration, so any behavioural change belongs in a separate task. The view model, the 3DS view and any other screens that use these types are changing alongside this one, and they need to agree on the same names.

Tests should pin down the things a rename could quietly break. `getSimpleClassName` should return the simple class name plus the arriving screen, and exactly the simple class name when the arriving screen is empty. An `ErrorEvent` whose error type is session-expired should still take the session-expired path. The 3DS2 `onFinishPayment` callback should produce a `ChallengeState` with `THREE_DS_TWO`, the challenge data and the screen name. `onBookingCompleted` should produce a `ConfirmedState` with `isInitialRequest = true`. The email label should colour only the email substring.